The fuel fill/eject list in the Fuel report does not line up with its column headers. Each row shows a title, then times, fuel levels, quantity and location. The headers expect something else: fuel type, quantity, fuel level before and after, start and end time, location and address. The row never shows the fuel type or the address at all. The title is redundant, because the S.No column already numbers the rows. Rows should show exactly the header columns in header order, so a fill row reads "Fuel Fill" under "Fuel type" and its quantity under "Fuel (L)".

Today the binding for fuel_fill_eject_report_layout keeps seven text views plus the root LinearLayout. Index 1 is titleText, filled from mTitle. Indices 2 to 6 hold the start time, end time, fuel before, fuel after and quantity. Index 7 is the location view, which the superclass receives as tvReport and which LocationAdapter turns into a link when the row has coordinates. executeBindings writes the data fields when the data flag or invalidateAll is dirty (mask 0x5). It writes the title separately when the title flag or invalidateAll is dirty (mask 0x6). So the row carries a per-row title that duplicates the S.No column. It also never reads the report type or the address from FuelChartReportData, even though the headers ask for both.

The fix is to show what the headers promise. The view at index 1 becomes typeText, filled from data.getReportType(). A new view at index 8 shows data.getAddress(), which means mapBindings has to map 9 views instead of 8. I am repurposing index 1 rather than keeping the title and appending the type. Adding the type on top would leave one more cell than there are headers, and the columns would drift. Both new values come from the data object, so they belong under the 0x5 mask with the other fields. The title block goes away entirely.

I am not removing the title variable or its dirty bit. The flag comment still lists 0x2 for title, and the setter is probably still called from the adapter. Pulling it out would mean changing the generated superclass and every caller. After this change, setting the title alone marks the binding dirty but renders nothing, and that is harmless. Whether the adapter should stop passing a title is worth a look later.

The screen order comes from the layout XML, not from the binding indices. The layout needs editing too. The first tagged view must hold the type. There must be a ninth tagged TextView for the address. The views must be arranged as type, quantity, fuel before, fuel after, start, end, location, address, so the cells sit under the headers. I also need to check that the header row defines those titles in the same order. Index 7 stays the location view, so LocationAdapter's link handling keeps working unchanged.

On edge cases: with null data every local stays null and every cell, including type and address, is cleared. That matters for recycled rows. A null address or report type simply shows empty. The numeric cells keep their existing null checks and two-decimal formatting. Rebinding must also clear a stale address from a previously bound row, which it does because the address is written on every data change.

The test should pin the alignment, not just the presence of values. The existing check that "45.50" and "12.25" appear somewhere in the list stays. On top of it, I add an assertion through EventReportsTest.assertUnderTitles. It checks that in the first row, the fill, "Fuel Fill" sits under "Fuel type" and "45.50" sits under "Fuel (L)". That catches both a missing type and any reordering that shifts cells away from their headers.